Technicians have no way in the app to see what a room has been charged for. The screen is opened with the room code passed under the "id" extra. It should list the consumption for that room, grouped by room code. Each room gets a header with its hand cards and its total, settled and unsettled amounts, and the items sit under it, newest first. Packages show their component items beneath them. Cancelled items are left out of the rows. The list should refresh on pull-down and whenever the app signals that consumption has changed.

This file already holds the display helpers for consumption rows. They include the background-by-category fallback, the status-text builder `stateStr`, and the flag and colour helpers. No screen uses them yet to show a technician one room's consumption. The screen belongs next to the helpers, since its item rows call them directly. The response model now returns a single `RetData` rather than a list, so I read `retData?.consumeList`. A null response or a null list becomes an empty list, so the totals show ¥0.00 and nothing is listed.

I load through `netClient.getConsumeListPC` with the room code, `singleRoom = false` and `includeCancelConsume = false`. The first load, pull-to-refresh and bus event 1010 all run one shared reload. The `onBack` hook stops the refresh spinner whatever the outcome. If the "id" extra is missing, the activity finishes and returns before `mRoomCode` is read, so the lateinit is never touched uninitialised.

The bill list screen uses `adapterSection`, which gives only a title layout and one item layout. Here I need a room header, plain item rows and a separate package layout, so I use `multiItemAdapterCreate`. It maps -1 to the header, 0 and 2 to the detail layout and 1 to the package layout. I build the rows by hand. `groupBy` on roomCode keeps rooms in the order they first appear. Inside each room I drop cancelled items first. Standalone items are those that are not category 4 and have no mealGroupId. Package rows are category 4 with a mealGroupId. Each package gets its `packageItems` from the entries that share its mealGroupId. I sort standalone items and packages together, newest first, by the cTime parsed as "yyyy-MM-dd HH:mm:ss", and only when there is more than one. Components come after their package in the flattened list, and the last one is marked `packageLastIndex`. A package with no components is added alone. A component whose package row is absent from the filtered list falls into neither bucket, so it is not shown. That case probably deserves a check against real data. The synthetic header goes at index 0 of each room block, and its figures come from the room's unfiltered list.

Each detail row follows the same rules. If any item carries `isNotice`, every row shows the notice icon in place of its status flag. Rows with a mealGroupId are indented to 40dp and others to 15dp. A divider joins package components, and a space follows standalone items and a package's last component. The technician label applies only to categories 1 and 2, and category 3 hides both the technician and sex fields. `currentShow` starts at -1, so no nested list is open. The first header hides its top divider. Tapping a header collapses or expands that room's rows.

Other pieces still need a look. The `activity_tech_room_consume_desc` layout must have the refresh, the three total views and the recycler ids. The activity probably needs a manifest entry, and whichever screen launches it must pass the "id" extra.

Tests should pin down several things. Rooms should keep their first-seen order, and cancelled items should produce no row. Standalone items and packages should be ordered newest first, and each package's components should follow it with only the last one flagged. A package with no components should appear alone. An empty or null response should give ¥0.00 in all three totals and no rows. The notice icon should replace every row's status flag once any item is flagged.